When a user grants camera permission on the home screen, nothing happens: the action that asked for the camera does not continue, and the user has to tap again. Also, returning to the main screen triggers a full home data refresh when only the privacy indicator needs updating.

Today, in the activity's permission-result handling for CAMERA, the granted branch is empty. The request probably comes from a feature in homeFragment, but the result lands only in the activity and is never forwarded, so the fragment never learns it can go ahead. I'll forward requestCode, permissions and grantResults to homeFragment.onRequestPermissionsResult when the fragment isn't null. I'm not moving the request into the fragment's own permission API, because that would change how and where the request is made. The denied branch keeps its no_permission toast. The fragment's handler still needs a look to confirm it opens the camera on grant.

In onResume, the activity calls homeFragment.refreshData() on every resume. That is heavy, and it may also re-run work after the user comes back from the permission dialog. I'll replace it with a narrower updatePrivacyPoint method on the fragment, which I still need to add there. The direct onResume call stays. Tests should cover two things: a granted camera result reaches the fragment, and resuming the activity updates the privacy point without reloading the rest of the home data.